The node transparency setter is called `setAlpha2`. The name is odd and unclear, and no plain `setAlpha` exists. Rename it to `setAlpha` across `SpriteNode`, its overrides such as `TextLabel` and `ColorRect`, and every caller. Scene fades, panels and effects must keep exactly the transparency they have today.

`SpriteNode.setAlpha2` converts any value of 255 or more to -1. When that reaches `Paint.setAlpha`, only the low 8 bits are kept, so the paint is still fully opaque. The method then pushes the converted value, not the original argument, down to every child. `ColorRect` has its own `setAlpha2`, which scales its color alpha by the value and forwards it to its children. `TextLabel` overrides the method only to call super. I want a pure rename to `setAlpha`, with no change in behavior. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation.

Every override and call site has to move together, or the project will not compile. That includes FadeIn, FadeOut, FadeTransition, the scene `onEnter` methods, the panel callbacks, the achievement popups, CooldownBar and the wave effects. I still need to check that no subclass already has an unrelated `setAlpha` that would now collide with or silently override the renamed method. A test should show that passing 255 still gives full opacity, that children still receive the converted value, and that FadeIn and FadeOut produce the same intermediate alphas as before.